Code that touches the logged-in member and the auth token still goes through Java-style getter and setter calls on BelvavikApp, such as getMember(), setMember(...) and setAuthToken(...). BaseViewModel is imported from more than one package across view models. AuthViewModel should follow the same conventions as the other view models: read and write the member and auth token through plain Kotlin property access, and import BaseViewModel from its single agreed package, so the app code base is consistent and builds.

AuthViewModel imports BaseViewModel from app.base. It reaches session state only through accessor methods on BelvavikApp. During Firebase token registration it calls getMember() to read the member id. After a successful login it calls setAuthToken(res.data). When loading preferences and user info it checks getMember() for null, creates a Member() with setMember, and then assigns preferences or userInfo. The surrounding work moves BelvavikApp to Kotlin properties, and every caller has to follow. RegisterViewModel, HomeViewModel, LoadUserInfoLambda and AuthorCommentsViewModel are all being moved to `member`, `currentDate` and the `app.viewmodel` import, so the old accessors and the old package probably will not compile here for much longer.

The fix is mechanical. I switch the import to app.viewmodel.BaseViewModel. I replace each getter or setter with property access on `BelvavikApp.member` and `BelvavikApp.authToken`. I keep the control flow as it is: create the member on demand when it is null, then assign through `member?.`. I could collapse this into a single local variable, but that would differ from the matching blocks in RegisterViewModel and LoadUserInfoLambda, and the goal is a uniform rename with no behaviour change. The preferences collect still wraps the user info collect, and loginState is still set to success inside that inner collect.

One edge case needs care. A null member must still lead to a fresh Member before its fields are assigned, and a missing member id must still store 0 under NOTIF_LATEST_MEMBER_ID. A test should pin down that after a successful login, BelvavikApp.authToken equals the returned token and BelvavikApp.member holds both the preferences and the user info.